The times screen still builds its "saving" progress dialog through an older set of compat dialog wrappers. Other screens, such as the alarm-voice and permissions screens, are moving to one shared dialog builder that produces a real AppCompat AlertDialog. This screen should do the same. It also still imports its checks helper, its ad holder and its view finder from packages that are being retired. The saving dialog should look and behave exactly as it does now: it shows the progress layout and cannot be cancelled. The point is that every screen uses one consistent dialog path and one set of helper packages.

Right now showSavingDialog creates a compat AlertDialogBuilder for the activity and inflates ProgressBinding. It puts the LinearLayout root into the builder's DialogParams as contentView and sets cancelable to false. It then calls create() and stores the result, an AlertDialogImpl, in the progressDialog field, with dialogBuilder held in its own field. The doc comment says something happens on the looper 2000 ms later, probably the dismissal. The class also extends compat.ActivityHost and pulls Checks, AdHolder and ViewFinder from util, adstate and viewlookup. Those packages are being consolidated: ChangeAlarmVoiceActivity already extends base.ActivityHost and uses base.DialogBuilder, and VoiceListSetup now reads helpers.AdHolder.progressDialog.

I'll keep the builder-plus-params shape rather than inlining an AlertDialog.Builder chain in the activity. The new base.DialogBuilder takes a Context, exposes a DialogParams, and its create() hands back an androidx.appcompat AlertDialog. That keeps this call site almost unchanged. The only wording change is that the params field for a custom view is named view instead of contentView, matching what gets passed to setView. So I switch the field types of dialogBuilder and progressDialog, replace the constructor, and move the imports over: Checks to support, AdHolder to helpers, ViewFinder to runtime, ActivityHost to base.

Edge cases come from the params this dialog leaves empty. Title and message stay null and go straight to setTitle and setMessage. The icon is only set when iconId is not 0. Buttons are only added when their text is non-null, so the progress dialog still has no buttons. cancelable defaults to true in DialogParams, so the explicit false assignment must stay. Whatever later dismisses progressDialog now gets an AppCompat AlertDialog, which is still a Dialog, so isShowing and dismiss keep working. I still need to check that nothing elsewhere casts it to the old implementation type.

A test should pin down several things. After showSavingDialog, progressDialog is non-null and is an AppCompat AlertDialog. It cannot be cancelled by back or an outside touch. Its content is the inflated progress layout with the message text set. It has no positive or negative buttons. A later dismissal still closes it without error.